The PDF cell in the SVC video area no longer fits the PDF view it wraps. That view is now an ordinary view group built from a context, a file descriptor and the restored view model, with no lifecycle owner. The cell should build it that way. Asking the cell for media z-ordering should be harmless instead of assuming the content is a surface.

Today PDFVideoCell takes a LifecycleOwner and hands it on to PDFRenderView. Its setZOrderMediaOverlay casts videoView to GestureSurfaceView and always passes true, whatever b says. The PDF view is now a ViewGroup holding an ImageView and a page label, and its constructor takes only the context, the descriptor and the PdfRendererBasicViewModel. So the old constructor call no longer compiles, and that cast would fail at runtime whenever the group view asks cells for z-ordering. The cast also breaks when the renderer is invalid and videoView is null, a case the existing comment says layout() and destroy() already skip.

I drop the LifecycleOwner parameter and its import, and pass the three arguments through. I considered giving the PDF view its own z-order method, but an ordinary view has no media layer, so an empty setZOrderMediaOverlay with a short comment is more honest. Whoever creates the cell, probably VideoGroupView, still needs a look to stop passing a lifecycle owner. A test should build the cell with the new constructor. It should call setZOrderMediaOverlay with true and with false, including with an invalid renderer, and check that neither call throws.